Two date helpers in DateUtils give wrong results. The day-difference method sometimes comes out one day short across a daylight-saving change. Formatting a duration as minutes:seconds shows a wrong value in any time zone whose offset is not a whole hour. Both should be exact, whatever the device's time zone.

The day-difference method sets both Calendars' time fields, including SECOND to 0, then divides the millisecond gap by 1000 * 3600 * 24 in integer arithmetic. When the range crosses a DST transition the gap is an hour short of a whole number of days, so truncation drops a day. I'll do the division in floating point by using 1000.0 and apply Math.round before the int cast, keeping Math.abs. That absorbs an hour either way without changing how the calendars are prepared.

The minute:second formatter wraps a duration in a Date and formats it with FORMAT_MINUTE_SECOND in the default zone. A half-hour offset such as India's shifts the minutes. Setting the SimpleDateFormat to UTC (this needs the java.util.TimeZone import) makes the epoch offset read as the plain duration. Tests should pin a day count across a DST boundary and format a fixed duration under a non-UTC default zone.